On the professions screen, pressing next at the last entry or back at the first one makes the central replay button go silent. The screen still shows that entry, but its sound is gone until the child navigates away. At the ends of the list, the central button should keep replaying the sound of the entry on screen.

Right now both navigation handlers release mediaPlayer and set it to null before choosing a branch. At position 19, next matches no branch, and at 0, back matches none. So the sound is dropped and nothing replaces it. The null check in the central button stops a crash, but the child hears nothing. The comment there says the null case comes from a next or back click that matched no branch.

I could reload the current entry's sound at the ends, but that means a second dispatch on position. It is simpler to skip the release when no branch will run. I will add a condition: next releases only while position < 19, and back only while position > 0. The other activities get the same condition with their own bounds.

I need to update both comments, because null then only comes from a starting position that shows no entry. I should probably check the back chain's upper values, since an extra could start position past 19.

A test should press next at 19 and back at 0, then check that the central button still plays the current sound.